Each time the conversation screen reloads, it starts another listener on the session user and keeps the old one. After that, every user update (for example a refresh of the session user) makes the messages load once per earlier reload. The result is repeated requests and pages that may be appended twice. Each user update should reload the conversation and its messages exactly once, however many times the screen has reloaded.

Right now `loadData` resets `lastMessageId` and then calls `add(...)` on a new chain built on `userSession.userObservable()`. That chain fetches the conversation, calls `onConversationLoaded`, and then loads the messages. `userObservable` keeps emitting, and nothing ends an earlier chain when `loadData` runs again. So every older chain stays in `compositeSubscription` and still reacts to each new user emission. A second `loadData` followed by a user refresh fires two loads into `onMessagesSuccess`.

I will keep the last chain in a field, `loadSubscription`. On the next call I take it out of `compositeSubscription` with `remove`, which also unsubscribes it, then subscribe the new chain and add it. Calling `unsubscribe` alone, as the tab-local presenter does for its refresh, would leave dead entries in the composite set. On the first call the field is null, and I expect `remove` to ignore that, but I still need to confirm it. The test should refresh the session user after the screen has settled, socket included, and check that the adapter still shows exactly one newest page.